The view binding classes and a few custom views look up child views through `R.ViewIds.*`. This is not the standard Android resource id class, so these references should use `R.id.*`. The goal is for `ManageCalendarsFragmentBinding` and its siblings to resolve `include_progress`, `recycler_view` and the other ids the same way the rest of the app does.

`ManageCalendarsFragmentBinding.bind` sets `id` to `R.ViewIds.include_progress` and then `R.ViewIds.recycler_view`. Each is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` when a lookup returns null, so the later error message reports whichever id was last assigned. Generated layout ids live in `R.id`, and I can't tell where `R.ViewIds` comes from. If it isn't the real id class, these references either fail to compile or point at something other than what the layouts declare. The fix is to swap in `R.id` with the same names, which keeps the lookup order and the `missingId` control flow as they are. I'd rather not add an alias class, since that would keep the odd indirection alive.

The same swap is needed in the other bindings, such as `InviteContactsBinding`, `MeetingDetailsBinding`, `RecoverTextBinding` and `SharesRecyclerBinding`, and in `RetryTipView`. After that, I still need to check that no `R.ViewIds` references remain anywhere in the project. A test should bind a real inflated layout and get a non-null `recyclerView`. It should also remove `include_progress` and check that the error names that id first.